Two problems in the game runtime environment. First, the check for whether the app is in the background returns the wrong answer for an Activity: it says "background" exactly when the window has focus. Second, orientation and full-screen requests only work when the stored context is an Activity. They should act on the activity that hosts the video, so they do not fail or hit the wrong window otherwise.

`isAppBackground` currently returns true if the context is not an Activity, or if the activity's decor view `hasWindowFocus()`. That is backwards: a focused window means the app is in the foreground. The fix is to negate the focus check and keep the non-Activity branch as it is. A test should pin this down: a focused Activity yields false, an unfocused one yields true, and a non-Activity context still yields true.

The one-argument `requestOrientation` and `requstFullScreen` both cast `this.mContext` straight to Activity. This throws when the runtime was built with an application or wrapper context. It also targets the wrong window when the video is mounted in a different activity. The class already has `getVideoMountedActivity()`, so both overloads should delegate with that instead. The explicit Activity overloads stay unchanged. I still need to check whether `getVideoMountedActivity()` can return null, and whether the two-argument methods tolerate that.